The fast scroller and media adapter APIs have changed, and the recycle bin screen no longer matches them. It still sets `horizontal` on the scroller and calls `updatePrimaryColor()`, and its item-click lambda still assumes the adapter passes a view and a path. The screen must build and work against the current APIs, so that opening a deleted item and refreshing scroller colors keep working.

In `setupFastScroller`, the recycle bin fragment turns off horizontal mode on `recycle_vertical_fastscroller` through a `horizontal` property. On resume it refreshes colors with `updatePrimaryColor()`. It builds the media adapter with an `itemClick` lambda that takes `(view, path)` and forwards both to `openMedium`. The FastScroller now exposes `isHorizontal` and `updateBubbleColors()`. The adapter's click callback now passes the clicked item first and the view second. The other fragments are being moved to the same shapes, so this fragment has to follow.

I keep `openMedium(view, path)` as it is and adapt at the call site. The lambda becomes `{ item, view -> ... }`, and I cast the item to `Medium` to get its `path`. The order of the arguments matters here: if I kept the old parameter names, the view and the item would quietly swap places. The cast assumes that only `Medium` items reach the click callback in the recycle bin. That is probably true, but it is worth checking whether section headers or other thumbnail item types can be clicked. I could switch to a safe cast instead. The bubble text listener for this screen also has to call `updateBubbleText`. A test should tap a recycle bin item and check that the correct path opens. It should also confirm that the scroller hides when horizontal scrolling is enabled.